The blurred banner on the topic detail screen should show its image at the banner's measured size, cropped, covered and overlaid the same way as the blurred banner layout's pages. It should also still clear and redraw properly when the topic is refreshed, so the header looks consistent across screens.

Right now the activity hands the banner a URL through `setImageUrl`, choosing the topic's `getImgThumbnail()` or `fallbackUrl` when `this.topic` is null. On refresh it sets the view's `bitmap` field to null and calls `invalidate()`, so the banner redraws from the URL that `bindTopicHeader` sets afterwards. `BlurredBannerView` is moving to a loader that requests the image at the view's measured width and height, applies the crop, cover and `overlay_header` overlay transforms, and delivers a `Drawable` through a single. The view's entry point and its cached field change with it, so this activity has to call `loadImage` and null `image` instead of `bitmap`.

I'm keeping the thumbnail-or-fallback choice and the clear-then-invalidate order. Two things still need a look. First, the load happens at measured size, so if it runs before layout the size may be zero. Second, the loader's `get()` blocks a worker thread and throws on failure, so the view's error handling matters. A test should check that a refresh drops the cached image and that the banner reloads the thumbnail, or the fallback URL when the topic is null.